When the pay screen's marquee request fails after the user has already closed the pay dialog, the error handler tries to show a toast against a dialog that no longer has an activity. This should not crash or misbehave. A late marquee failure on a closed screen should just be logged quietly, and the pay dialog should stay closed.

In XxPayDialog, the setNotifyPaomadeng callback's onError logs the message under the "xinxin" tag. It then calls Toast.makeText(getActivity(), ...). If the dialog has been dismissed before the server's failure comes back, getActivity() can be null, and building a toast with a null context probably throws. I'll route that call through ToastUtils.toastShow instead. The project already has that helper, and it is probably meant to cope with a missing context, though I still need to check that it really does when given null. After that the raw Toast import in the dialog is no longer used.

The test has to reproduce the race. It opens the pay screen and closes it, then stops XxServer so the marquee request fails. It calls pay again so the dialog opens and fires the request, runs the pending fragment transactions, and dismisses the dialog before the failure arrives. It waits until ShadowLog shows the "setNotifyPaomadeng onError" line under "xinxin", so the handler is known to have run. Then it checks that no XxPayDialog is shown and nothing crashed.